Activities post handler messages as bare integers, for example 1 to refresh the view once data arrives. Readers must guess what each number means, and codes can collide by accident. Every call should name the message it sends, so that intent is clear and stays consistent across screens.

Right now WriteWeiboActivity's bind-status callback stores the bound-weibo string and then calls sendMessage(1). The doc comment on REQUEST_FINISHED explains itself in terms of "message 1". Many other activities send the same literal 1 to trigger a refresh, and a few send 2, 3 or 10051. The number only makes sense if you know the base handler's switch. I'm replacing the literals with the named constants the base classes probably expose, such as REFRESH. Then the code states intent, and a change to a code value happens in one place. This is better than adding per-class constants, which would just copy the magic number.

The behaviour must not change. REFRESH has to equal 1, and REQUEST_FINISHED stays 1000, so the send button is still re-enabled only by post replies. I still need to confirm where REFRESH is defined and that WriteWeiboActivity inherits it. The comment has to be updated to match. A test should check that the bind check still leads to onRefresh and does not re-enable sending.